The location provider misbehaves in two cases. When no wifi scanner exists, logging an initial location request fails because the scanner is dereferenced anyway. On GSM networks, a cached fix is wrongly reused because the cell never looks changed, so no fresh request reaches the server. Logging should work without a scanner, and GSM devices should always request a new fix.

When access points were not logged, the code calls NbiEventLog.logNbiLocationRequest and computes the age from this.wifiScanner.getFixAgeMillis() without checking for null. On a device without a wifi scanner this field is probably null, so the call throws. I'll guard it inline and fall back to 0L for the fix age when the scanner is absent. The timestamp then becomes the current time instead of a crash, and the rest of the logged fields stay as they are.

The second problem is in the reuse path. It takes current.getCdmaCell() and skips the server request when fixCache.hasChanged reports no change. On GSM the CDMA cell is not tracked, so comparing it says nothing, and the stale fix keeps being reused. I'll require current.getNetworkType() != 1 before trusting the cache. Type 1 appears to be GSM here, which still needs confirming. Changing hasChanged instead would affect its other callers. Tests should cover a GSM network with an unchanged scan sending a request, CDMA still reusing the cache, and logging without a wifi scanner not throwing.